Printer.toStringify holds RESTApi.OBJECT_MAPPER in a throwaway local and imports ObjectMapper only to declare it. This is noise in a tiny utility. The method should read as one direct call, with the same pretty-printed output and the same toString fallback.

Right now toStringify copies the shared RESTApi.OBJECT_MAPPER into a local typed ObjectMapper. It then asks that local for a pretty-printing writer and serializes the object. On JsonProcessingException it returns object.toString(). The local adds nothing, because nobody reconfigures or reuses it. Its only effect is to force an import of the shaded ObjectMapper class. I could keep the local under a clearer name, but that is still ceremony. Chaining straight off RESTApi.OBJECT_MAPPER says the same thing, and it lets the import go. The JsonProcessingException import stays because the catch still needs it.

Behaviour should be identical. It uses the same mapper, the same default pretty printer and the same fallback. A test could pin this down by checking that a simple bean serializes to indented JSON. It could also make the mapper throw JsonProcessingException and check that the result equals toString. The same kind of tidy-up is happening elsewhere: a pointless Optional.ofNullable(...).orElse(null) wrapper in CliCommandParameters.maxResultsStr collapses to a plain map lookup.